The SDK spells the same string literals by hand in many places: the shared-preferences file name "io.elrarel.api", push payload and intent extra keys such as "message_id", "toast", "title", "body" and "target", and the push receiver action names. A typo in any one copy would quietly split stored data or drop a notification field. The SDK should keep one shared definition for each of these values, used everywhere, while stored preferences and push behaviour stay exactly as they are for existing installs.

In the API class, the initialiser, `initGCM`, `checkAppVersionInSharedPreferences` and `buildUserId` each open preferences with `getSharedPreferences("io.elrarel.api", 0)`. The registration intent service writes the GCM token under "reg_id" into a file with that same literal name. `checkEvent` rejects event names starting with the literal "launch". Nothing ties these copies together, so the API and the push services only agree because the strings happen to match. The statics class already holds keys like `APP_VERSION`, so it is the natural home for the rest.

I'll move the preferences name, the reserved event prefix and the push keys and actions into constants on `ElrarelStatics`, and use them in the API class, the registration service, the GCM listener and the ACK receiver together. Changing only some of them would defeat the purpose. I'll also pass `Context.MODE_PRIVATE` instead of the bare 0. They are the same value, so this only makes the intent clear, but I still need to check that `Context` is imported in the API class. The new constants must hold exactly the old strings. If `PREFS_NAME` differed from "io.elrarel.api", existing installs would lose their stored user id, app version and reg_id. The reserved-prefix constant should probably still equal "launch". The warning text in `checkEvent` still names "launch" literally, so that literal has to stay in step with the constant.

A test should pin `PREFS_NAME` to "io.elrarel.api". It should show that a reg_id written by the registration service can be read back through the API's preferences. It should confirm that `checkEvent` still rejects names with the reserved prefix and accepts others. And it should check that the extras put on the open intent are the same ones the ACK receiver reads.